In the custom justified text view, the private field that holds the pieces of text produced by the line breaker is named `lines`. It actually holds words, the segments between break points of one line. The drawing routine also works with a separate `lines` array of real text lines. The two share a name, so readers keep mixing them up and can easily break the justification code. The field should get a name that says what it holds, with no change at all to how text is split, justified or truncated.

Today `onDraw` sets up a `BreakIterator` line instance and a `Vector` stored in the field `this.lines`. It then walks an array that is also called `lines`, using `lines.length`, which is probably a local array of the text's actual lines. For each line, `splitLine` clears the vector and fills it with the substrings between break positions. It measures them against the width and returns the part that fits plus the leftover space. `onDraw` then clears the same vector again and refills it from the fitted line. It divides the leftover by `size() - 1` to get the per-gap spacing, and draws each entry, using "..." in place of the last entry on the last allowed line. Each entry is one word, not a line. Only the `this.` prefix tells the field apart from the array, and that is fragile to read.

The fix is a plain rename of the field to `words`. I could rename the array instead, but the array really does hold lines, so it is the field whose name is wrong. Renaming the field also makes the spacing reasoning read correctly, since the slack is shared across the gaps between words. I'll also update the comment in `splitLine` that names which vector it reuses. Otherwise it would still say `lines` and bring the confusion back.

Every use is inside this class, and the field is private, so nothing outside it can reference the field. The uses are the declaration, the allocation in `onDraw`, the clear/add/iterator calls in `splitLine`, and the clear/add/size/get calls in `onDraw`. Each one keeps its `this.` prefix, and I must make sure I don't swap a use of the `lines` array by mistake, in particular `lines.length` in the loop condition. Behaviour should not change at all. That includes the case where the fitted line has one word and the division gives infinity, the `Float.MIN_VALUE` check that skips justification, and the ellipsis on `maxLine`.

Since this is purely a rename, a test should check that drawn output matches the current behaviour. A multi-word line should be justified with the same per-gap spacing. A single-word line should not shift later text. Text that goes past the line limit should end with "..." in place of the final word on the last allowed line. The class should also still compile with the array and the field clearly separate.